In the cart screens, a failed request (for example when offline) leaves the loading spinner, loading text or pull-to-refresh spinner running forever, next to the warning. When a request fails, those indicators should stop, just as they do after a normal response, so the screen does not look stuck.

In InsideCart's loadInfo, onFailure shows the snackbar and makes warning_body visible. The comment there says it deliberately leaves the list and loading elements as they were. As a result, loader_text stays visible, avi keeps spinning, and a pull-to-refresh started through swipe_list never ends, because only onResponse stops it. The second request's onFailure likewise shows the error and never hides avi. The sibling screens need the same treatment: ClientCart's failure paths should also clear the loader, the refresh state and avi. RegisterScan already hides its loader on failure but should also call swipe_list.setRefreshing(false).

I will reset these indicators in onFailure and leave the list untouched, so stale data stays on screen under the warning. I will hide avi with hide(), which matches how the code hides it elsewhere. The comments at the failure branch and at the refresh listener need updating to say onFailure ends loading too. A test should point the backend at an unreachable address and assert three things. First, warning_body shows while avi and loader_text are GONE. Second, a pull-to-refresh stops refreshing. Third, a typed code whose request fails hides avi again.